The cache and other consumers call into the ad SDK's core class through names that are unclear and say nothing about what they return. Readers can't tell what context the preferences store gets built with. Callers should refer to it by a readable name that shows it provides the application context.

Right now ExpiringTimestampCache builds its SharedPrefsStore from Il1i1iii.i1IiII(). That call probably returns the application context, but neither the class nor the method name says so. The same core class shows up in RsaJsonCodec, where ili1iI1I1() seems to be a debug check. The cache's behaviour is fine. The trouble is that nobody can read the call site. I'm using the renamed facade, AdSdkFacade, so the constructor calls AdSdkFacade.getApplication(). I'm not adding a wrapper beside the old class, because that would leave two names for one thing.

This has to change together with every caller of the old class. RsaJsonCodec moves to AdSdkFacade.isDebug(), and I still need to search the project for any other references that would break the build. The decoded store name, the 30-second CACHE_DURATION_MS and lastUpdateTime stay as they are. A test only needs to confirm that the cache still constructs and persists through the application context.